The add-coupon screen no longer builds. The project's shared pieces now live under the app's own package hierarchy, and several of them have new names: the base activity, the product picker sheet, the message dialog, the date converter, the terminal cache, view-model classes and the string, number and font helpers. This screen still points at the old locations and names. It should compile against the current layout and behave as before: same coupon-name checks, same amount parsing and error messages, same product selection and date picking, and the same terminal id going into the request.

Right now `AddCouponActivity` imports from short top-level packages like `base`, `bottomsheet`, `data`, `databinding`, `date`, `dialog`, `ext`, `fonts`, `util` and `viewmodel`. Those homes have moved under `com.zalrodor.ewallets` (and `com.zalrodor.utils` for the cache), and some symbols were renamed along the way. The sibling screens (session details, coupon edit, payout) are being moved to the same layout, so this file has to follow or the module won't compile.

Most of the work is a mapping from old names to new ones. `BaseActivity` moves to `view`. `ProductSelectBottomSheet` becomes `SelectProductBottomSheet` under `view.bottomSheets`. `TerminalHolder` becomes `CacheStorage`, `loadFont` becomes `createFont`, `isEnglish` becomes `isEnglishWord`, and `removeSeparator` becomes `getRawValue`. The binding, `DateConverter`, `MessageDialog` and the two view models keep their names but change packages. I could add import aliases so the body keeps the old identifiers, but the other screens use the new names directly. Aliases would leave this one file as the odd one out and hide the rename from anyone reading it, so I rename at each call site.

Every renamed helper has to do what the old one did. `getRawValue` must strip thousands separators the way `removeSeparator` did. Otherwise `toInt()` throws on formatted input, and the catch block reports the amount as too large when the user typed a valid number. The empty-field check inside the catch still reads the raw text, so it is unaffected. `isEnglishWord` needs to accept and reject the same coupon codes `isEnglish` did, or users get `error_input_coupon_code_english` for names that passed before. `CacheStorage.currentTerminal()` must still return something nullable with `id()`, so the `?: ""` fallback keeps its meaning. It appears twice: once in `onCreate` for the field, and once as the local in `validateAndSubmit` that actually goes into the request. I'm keeping that structure as it is, not changing it in this pass.

The subtle spot is `onAttachFragment`. It dispatches with `is ProductSelectBottomSheet`, and `observeProductSelection` takes that type. Both must switch to `SelectProductBottomSheet` together with the click handler that opens the sheet. If only the launcher changed while the `when` still tested a stale type, it wouldn't compile here. The real risk is ending up with mismatched classes, where the sheet opens but no observer is attached and picking a product does nothing. The coupon edit screen uses the same sheet now, which is reassuring.

Two imports, `ext.showDialog` and `util.done`, have no counterpart mapping that I'm certain of, so I leave them alone for now. They still need a look to confirm those packages exist after the move. The edit screen imports `showDialog` from the new extension package, so this one may need the same treatment. The `extenstion` spelling in the new package path is how it exists in the project, so I match it exactly. The session screen imports `createFont` from a differently spelled `ewalets.views.utils.extention` path. This screen uses the `ewallets.utility.extenstion` one, so I should confirm that this is where `createFont` actually lives.

For verification, the main check is that the module compiles. Beyond that, a test should cover these behaviours. An empty coupon name gives `error_input_coupon_code_name`, and a non-English one gives the English-only error. A separated amount like a formatted thousand parses to its integer value, and an empty amount field gives the specific empty message. Choosing a product in the sheet updates the screen through `applyProductSelection`. With no current terminal, the request carries an empty terminal id. The date picker should still open with the `yekanbakh_medium` font loaded through the renamed helper.